NetworkUtils gets its IMSI number parsing from a class named NumberUtils. We want it to use the number helper named NumberUtil in the same util package instead. Operator detection from an IMSI should work the same: an input that cannot be parsed falls back to 0.

Right now getOperatorType passes the IMSI to NumberUtils.parseInt with a fallback of 0 and switches on the result against operator codes like 46000, 46002 and 46007. I am moving NetworkUtils onto the new NumberUtil helper, whose parseInt trims the value and calls Integer.parseInt. Any exception, including one from a null IMSI, returns the fallback. So a null, blank or non-numeric IMSI still gives 0, and that should match no case. Whether it matches exactly what NumberUtils did for every input still needs a look. I am not adding a local try/catch in NetworkUtils, so parsing stays in one place.

The import and the single call site change. Other callers of NumberUtils in the project probably need the same switch, and that needs checking. A test should feed getOperatorType null, empty, whitespace-padded and non-numeric strings, plus each listed operator code. It should assert that unrecognized input returns -1, as the javadoc says.